Across the player, favourites and EPG code, calls and lookups whose results are already typed still carry explicit casts. Examples are `(Vector<String>)` around `getChannelFavourites()`, `(ChannelItem2)` around `ChannelItem2.liveChannels.get(...)`, and `(String)` around `categoryNames.get(...)`. These casts add noise, make long lines harder to read, and can hide real type mismatches behind unchecked-cast warnings. The goal is to drop every redundant cast so the code relies on the declared generic types, while behaviour stays exactly the same.

In the favourites branch of `PlayerUpdateTask`, the result of `favouritesManager.getChannelFavourites()` is cast to `Vector<String>`. Each `ChannelItem2.liveChannels.get(...)` result is cast to `ChannelItem2` before it goes into `clist` or has `.name` read into `AppState.collectionNames`. In the other branch, `categoryNames.get(pendingIndex)` is cast to `String` before it is passed to `findCategoryByName`. For these casts to be removable, the sources must already be typed: `getChannelFavourites()` must return `Vector<String>` (or something assignable to it), `liveChannels` must be a map with `ChannelItem2` values, and `categoryNames` must be a `List<String>`. I'll confirm those declarations before relying on them, because if `liveChannels` or `categoryNames` is still raw, dropping the cast breaks compilation rather than changing behaviour, while a raw `getChannelFavourites()` assigned to `Vector<String>` would only draw an unchecked warning.

Removing the casts is better than adding `@SuppressWarnings("unchecked")` around them. Suppression would keep the noise and keep masking mismatches. Removing them lets the compiler check the types. The `startsWith` prefix check and the null check on the lookup stay exactly as they are, so unknown keys are still skipped, and the per-entry try/catch still isolates bad entries.

The same cleanup applies wherever these accessors are used: the other favourites loaders, `channelsList.get(...)` in the key and selection listeners, the date vectors in the EPG handlers, and `deleteCategory` and `dateFormatPattern`. Since this is a pure refactor, I don't need new tests. The check is a clean compile with no new warnings, plus existing behaviour being unchanged: the favourites list holds only known prefixed channels, and `collectionNames` stays aligned with it.